The search panel's modal sheets cannot close themselves from inside their content. Each caller has to build its own closing wrapper around the content, as the guidance request dialog does. Sheet content should get the sheet's close action directly, so that every sheet dismisses the same way.

Right now BottomSheets.sheet works out sheetDefaults from the defaults bits and passes the caller's content straight to ContributionScreens.showBottomSheet. The content only ever receives (composer, changed). Because of that, each caller that needs a close button has to capture onDismiss in its own lambda. RouteOverlay does this: it wraps GuidanceSteps.RequestDialog in a fresh Function2 that closes over the request and onClose. I want the sheet itself to hand its close to the content, so that content takes (close, composer, changed). I'll wrap the content in a remembered composable lambda keyed -1406353437, and it will call content.b(onDismiss, c, ch). That lets callers reuse shared content classes such as DismissActionContent, DismissHandler, and ComposeLambda 18 and 19 instead of building one-off closures.

This changes the contract of content for every caller of sheet, not just RouteOverlay. Each of them needs to move to the three-argument shape together, and the class comment should say so. RouteOverlay will pass new DismissActionContent(request, 2). A test should confirm that calling the close handed to the content fires the same onDismiss as dismissing the sheet, and that the sheetDefaults mapping does not change.